Callbacks across the app return an in-house unit value, `app.common.kotlin.F_2`, instead of Kotlin's standard `kotlin.Unit`. Kotlin callers that compare results with `Unit`, or collect flows typed on `Unit`, expect the real one. Every callback should return `Unit.INSTANCE` so these values line up with Kotlin code.

In `DialogResultCallback.invoke`, case 0 casts its argument to `F_2`, dismisses the dialog, passes `Boolean.FALSE` to `onResult`, and returns `F_2.INSTANCE`. The default branch casts to `e_2`, dismisses, calls `onResult` with an `Integer` only when `first` is non-null, and returns `F_2.INSTANCE` on both paths. The class implements `Function1`, so whoever fires the dialog probably passes `kotlin.Unit` for case 0. If so, the `(F_2)` cast would throw a ClassCastException. That is the real bug, beyond returning the wrong marker.

I'm swapping the import for `kotlin.Unit` and replacing the cast and returns in place. I'm not adding an adapter between the two types, because two unit values keep the mismatch alive. The same swap is going into the other callbacks, `EventFlowHandler`'s `MutableStateFlow` type and `ChannelClickListener`'s sends. Any remaining `F_2` references still need a check. A test should cover case 0 with `Unit.INSTANCE`: the dialog is dismissed before `onResult(false)`, and the result is `Unit.INSTANCE`. It should also cover the default branch with `first` set and with `first` null.